In `PermissionHelper.checkPermissions`, the local that holds the result of `collectMissingPermissions` is called `aboveApi23`. The name suggests an API-level check, but the value is a permission state code. It should get an accurate name so the branching is easy to read. Behaviour should not change.

Today `checkPermissions` first tests `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. It then stores the `int` from `collectMissingPermissions(act)` in `aboveApi23`, logs it, and calls `requestRuntimePermissions(1000, act)` when the value is 2 or 0. Otherwise it notifies `listener` if one is set. The API-level decision has already been made by the outer `if`, so the name describes the wrong thing and makes the `== 2 || == 0` test harder to follow. I'm renaming it to `permissionState` in the declaration, the `Debug.e` message and the condition. I'm keeping the values compared, the request code and the `else` path exactly as they are.

I'm leaving the method name and its return contract alone. The comment says it returns 2 when anything is missing and 1 otherwise, yet the code also checks 0. That mismatch probably deserves a separate look in `collectMissingPermissions`, not a behaviour change here. This fits the small readability cleanups elsewhere, such as `ste` becoming `e`. A test should confirm that return values 2 and 0 still trigger the request with code 1000 and that any other value still reaches `listener`.